The media layer's alert and capture APIs have been renamed. The alert box editor's preview still uses the old names when it builds the sample StreamAlert, renders it, and reads the rendered frame's pixel bytes, so it no longer compiles against the current media layer. The preview needs to work again and look exactly as it did.

The editor builds a sample StreamAlert from a localized headline and message with a fixed green accent (0xFF7DF9A6). It renders that alert with AlertRenderer at the preview size and wraps the frame's bytes in a Skia N32 premultiplied raster, using a row stride of width times four. The media types have been renamed. StreamAlert now takes heading, line and accent. The renderer entry point is now renderBadge. The frame exposes its buffer as bytes instead of pixels. The overlay controller is moving to the same names, renderBadge and blendOverlay, so the editor has to follow. Keeping compatibility aliases in the media layer would just leave two vocabularies around, so I'd rather not.

This is purely a rename. The runCatching fallback to a null image, the outline and handles, and the stride assumption stay as they are. The stride is only correct if the renamed frame still has tightly packed 4-byte rows, and I still need to confirm that. A compile check, plus checking that the preview renders the green sample alert at the box size, is enough to pin this down.